The add-customer screen keeps the customer being entered in a field called `pathHelper`. That name suggests a file-path utility, not the customer record that holds the photo name and the details that get saved. Callers, tests and click handlers all reach through it, which makes the code hard to follow. The field should be named for what it holds, with no change in behaviour.

`CustomerAddActivity` holds a final `Customer` instance named `pathHelper`. It builds `imageFile` from `pathHelper.imageName`. The click listener copies form fields into it when saving and passes its `imageName` to `ViewImageActivity`. The result handlers store a freshly timestamped name on it, the dialog listener reads it when deleting the photo, and the tests assert on `add.pathHelper.imageName`. I'm renaming the field to `customer`, because that is what it is. It is public and used from several classes, so every reference has to move at once: the Kotlin click listener, both result handlers, the dialog listener and the test class. A grep for `pathHelper` should settle whether anything else still uses it. One result handler has a local variable also called `pathHelper`, which holds the customer. It can stay, since it is only local.

One conflict follows. In the listener setup, a local `View` is already named `customer` and holds `customerImage`. Shadowing the field would be legal but confusing, so I'm renaming that local to `photoView`. No behaviour changes. The existing tests should keep passing once they refer to `customer.imageName`: the timestamped photo name pattern, "temp.jpg" after a cancelled capture, and the file being deleted.